Many error, warning and printed messages in `gddatabase$py` are built from message constants wrapped in explicit `(PyObject)` casts before `__add__` or `_add` is called. The casts add nothing and make already long chained expressions harder to read and review. Please remove this clutter so the message-building code is easier to follow and maintain. Behaviour must stay exactly the same: every raised exception, `DatabaseToolboxError`, warning and console message should keep its current text and order, and the file should still compile cleanly.

Throughout the class, messages are built by concatenating PyObject constants. Examples include `METADATA_ARG_MSG` with `EMPTY_NONE_MSG`, `QUOTE` with a local and `INVALID_FILENAME_MSG`, and `DEFAULT_PREFIX` with a local and `DEFAULT_SUFFIX`. Each chain starts with `((PyObject) CONST)` and then calls `__add__` or `_add`. The results feed `Py.makeException`, `DatabaseToolboxError.__call__`, the first argument of a `warnings` call, `frame.setlocal`, or `Py.println`. Where a chain combines constants only, it uses `__add__`. Where it mixes in frame locals or `str(...)` results, it uses `_add`.

A cast to `PyObject` can only matter if the constant's declared type is not already `PyObject` or a subtype. These constants are probably declared as `PyObject` or `PyString` fields. In that case the cast is a widening conversion that the compiler already performs. Method dispatch in Java is virtual, so `__add__` and `_add` resolve to the same override with or without the cast, and the cast does not change what runs. Before editing, I still need to check each constant's declaration. If one were a plain Java `String` or some other non-Python type, removing its cast would break compilation. The constants involved are `METADATA_ARG_MSG`, `FIRST_ARG_MSG`, `QUOTE`, `LOCALPATH_GIVEN_MSG`, `DATATYPE_ARG_MSG`, `RETRIEVE_FILE_MSG`, `PROMPT_ARG_MSG`, `LOCATE_FAILED_MSG`, `TOTAL_PREFIX`, `CONTENT_OF_PREFIX`, `DEFAULT_PREFIX`, `HOSTDIR_PROMPT_MSG`, `HOSTNAME_SET_MSG`, `HOSTDIR_SET_MSG`, `PROXY_REQUIRED_MSG`, `INDENT`, `ACCESS_USERS_MSG` and `ACCESS_GROUPS_MSG`.

I am only deleting the cast, not rewriting the expressions. One alternative the code suggests is to unify on a single method, either all `__add__` or all `_add`. Another is to turn the chains into Python string formatting. I am rejecting both. `__add__` and `_add` differ in how they handle an unsupported operand, so swapping one for the other is a behaviour change, not a cleanup. Moving to formatting would risk subtle differences in the output text. The surrounding `frame.setline` calls, the argument ordering, and the `warnArgs` array layout with `UserWarning` and the two `EMPTY` entries all stay as they are.

For edge cases, the chains that include frame locals still depend on those locals being string-like at runtime. Examples are the filename in the `INVALID_FILENAME_MSG` path, the datatype and local values in the unknown-type `DatabaseToolboxError`, and the hostname and directory prompts. Removing a cast on the left-hand constant does not change that. If a local is `None` or a non-string, `_add` behaves exactly as it did before. The multi-line `Py.println` chains around `INDENT` and `COLON_SEP` keep the same continuation structure, so evaluation order is unchanged.

Nothing outside these expressions needs to change. The constants and their values stay the same, and so do the method signatures and the control flow around `badMetadata`, `wrongType`, `unknownType`, `notFound`, `validUsers` and `validGroups`. I should also scan the rest of the class for any remaining `((PyObject) ...)` casts on constants so the cleanup is consistent. That scan needs to leave alone casts that actually narrow or select an overload.

Tests should pin down that the output text is identical. At a minimum, the class must still compile. Beyond that, I want checks that trigger the metadata error, the invalid-filename path with its preceding warning, and the `DatabaseToolboxError` cases for wrong or unknown datatype, retrieve-file, prompt/overwrite and locate-failed. I also want coverage of the proxy-required error, the access users/groups errors, and the printed page headers and hostname/directory prompts. Each check should assert the exact message string, so that any accidental change to concatenation order or content shows up.